Typing the hidden folders code, *#folders*#, into the search field on the start screen should bring up the list of song folders the app knows about. Tapping one of those folder rows should open it and show the song files inside. Today the router's song-import entry point starts its own separate folders screen instead of the virtual folders list the rest of the app uses, so the two ways of reaching folders drift apart. The code should lead to the same virtual folders list, and a test should guard this path.

Right now `MainRouter.openSongImport` builds an intent with `ActionActivity.IntentFactory.createFoldersIntent`, but only when the activity reference is non-null. It then hands that intent to `ScreenNavigator.launch$default` with the ads helper. The router already has `openVirtualPlaylists`, which presumably shows the folders as virtual playlists. So the song-import route opens a different screen from the one used everywhere else. The folders code typed into search probably ends up at `openSongImport`, though I still need to confirm that wiring in the search handling.

The smallest fix is to make `openSongImport` delegate to `openVirtualPlaylists`. I could instead keep the ActionActivity intent and fix whatever that screen lacks, but that keeps two folder UIs alive. Delegating gives one destination and drops the null check and launch call from this method. Any activity null-check now has to live inside `openVirtualPlaylists`, which I should look at. Other callers of `openSongImport` will also land on the virtual list, and that seems intended, but it is worth a quick search.

For the test, the existing search test in `SearchAndSettingsTest` inlines the steps of finding `R.id.menuSearch`, checking it is visible, expanding it, setting the query and settling. I will pull those into a private `search(MainActivity, String, boolean)` helper so the new test can reuse them. The existing test keeps submitting "song". The new test passes submit as false, because the code is probably recognised as the text changes rather than on submit. If the test fails, I will check that assumption first.

The new test needs a real folder to list. It creates a `Chords` directory under `Environment.getExternalStorageDirectory()` and writes a small `Song.txt` in UTF-8 with a `song="Song";` header and a chord line. It then registers that directory through `SongDao.getFolderByName(dir.getPath(), true)`, in a session it opens and closes before `AppProcess.start()`. The row is then found by the folder's full path, since that is presumably how the virtual list labels it. Using `mkdirs` keeps the setup working whether or not the directory already exists in the Robolectric sandbox.

The test should pin down two things. First, after typing the code and laying out the decor view, a row with the folder path can be tapped through `AppProcess.tapRow`. Second, after another layout pass, the visible texts include "Song.txt", which proves the row opens the folder's contents rather than a dead row or the old screen. I will also update the class comment to say the search menu covers the folders code.